The generated implementation of the user profile DAO is written against short, unclear names (types such as c_2, b_2, p, l, f_2 and i_2, and statement calls such as K, c0, o, q and v) that are not the public Room, SQLite-support and RxJava API names the rest of the project uses. Nobody can read or review this class, and it probably won't resolve against the libraries we build with. It should use the standard library names and behave exactly as it does today: same SQL, same column bindings, same null handling, and the same reactive return type for the profile query.

Right now the class keeps one insertion adapter, two deletion/update adapters and one shared statement in fields typed c_2, b_2 and p. Each adapter's bind method receives an f_2 statement and calls K, c0 and o on it. The delete method acquires an f_2 and calls q() inside a transaction. The userProfile query builds its query object with l.f(_sql, 0), wraps the work in i_2.g(...), opens the cursor through androidx.room.s.c_2.b, finds columns through androidx.room.s.b_2.b, and calls _statement.v() in finalize. The SQL strings and the control flow are already normal Room output. Only the identifiers are unclear, so the job is to restore names and leave the behaviour alone.

Each name can be worked out from how it is used. K always takes a column index and a long, an int or a boxed Long, so it is bindLong. c0 takes only an index and sits in the null branches, so it is bindNull. o takes an index and a String, so it is bindString. q() runs a DELETE inside begin/setSuccessful/end, so it is executeUpdateDelete. l.f(sql, argCount) is RoomSQLiteQuery.acquire, and v() in finalize is release. The adapter types become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The statement type becomes SupportSQLiteStatement from androidx.sqlite.db. i_2.g(Callable) becomes Maybe.fromCallable. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could leave the odd names in place and add thin aliases or wrapper classes. That would put an extra layer between the DAO and Room, and the other DAO implementations would still disagree with this one. The sibling classes (QuestionDao_Impl, StoreDao_Impl, and the new ShiftDao_Impl) use the plain Room names directly, so I'll follow that pattern and swap names one for one.

I must keep every detail that affects behaviour unchanged:
- the insert stays INSERT OR IGNORE and the update stays UPDATE OR ABORT.
- The update binds the id a second time at position 20 for its WHERE clause.
- When rank is null, positions 15 through 19 are all bound to null. Otherwise the four numeric rank fields use bindLong and the title uses bindString or bindNull.
- acceptedTos is still written as 1 or 0.
- The converted createdAt and updatedAt Long values go through bindLong with their null checks kept.
- The delete statement's subquery, which removes a single row, stays as it is.
- The release in finalize keeps the same timing.

Other files need a check as well. The abstract UserProfileDao probably declares userProfile() with the reactive return type, and that has to be Maybe so the override matches. Anything that references the unclear names also needs updating, which likely includes the other DAO implementations already being converted and the database class that builds them. Since the reactive code imports io.reactivex, the build should be on RxJava 2, and Room's rxjava2 artifact may need to be present.

For tests, I'd use an in-memory Room database:
- Insert a fully populated profile and read it back, checking every field and the rank columns.
- Insert a profile with nullable strings set to null, dates set to null and no rank, and confirm each comes back as null.
- Insert the same id twice and confirm the second insert is ignored.
- Call update and confirm the stored row changes.
- Call delete and confirm one row is removed.
- Query an empty table and confirm the Maybe completes without emitting anything.